Zero-argument callbacks across the project go through a custom ResourceProvider interface, even though they are plain no-argument functions. That keeps them apart from Kotlin's standard function types. These callbacks, including the ones PopupCallback runs on the view's thread, should use Kotlin's standard zero-argument function type, so lambdas and function references fit in directly.

In its default branch, PopupCallback casts its argument to ResourceProvider and calls create() on it. If the view's handler looper equals Looper.myLooper(), it calls right away; otherwise it posts through the handler, and drops the action if the handler has gone away. The extra interface only mirrors what Function0 already offers. It also makes callers wrap Kotlin lambdas, and the project is inconsistent about it: some call sites use create(), another uses trigger(). I want the cast to become Function0 and the call to become invoke(). The threading logic, the null-looper comparison and the drop-when-no-handler behaviour all stay as they are.

This only works if every class that is passed in here also implements Function0. Otherwise the cast fails at runtime. So the implementors have to move together: LazyIconFactory, ConstantSupplier, InitTask, ActivityObjectFactory, and the others. The same goes for the fields and parameters typed ResourceProvider. A test should check that a lambda runs inline on the view's own thread and is posted when called from another thread.